The password dialog can report its result more than once. Input that arrives after the six-digit limit has been reached, for example fast repeated taps before the dialog closes, triggers the close-and-report path again. Each dialog should report exactly once, and later input should be ignored.

Today the key input handler checks whether password.length plus value.length reaches or passes maxLength. If it does, it appends the value only when the total equals maxLength exactly, updates the dots, and then closes and reports. Input that would overshoot is dropped, so the shorter password is reported. Nothing records that this has happened. Any further input that arrives before the dialog is actually gone still meets the length test and runs the report path again. That probably means a duplicate callback or a second dismiss.

I'll add a private resultPosted boolean to the dialog. The handler returns early if it is set, and sets it as the first step inside the reporting branch. I prefer this to checking isShowing or password length. Dismissal may be asynchronous, and after an overshoot the password can still be shorter than maxLength, so a length check alone would not stop a repeat. I still need to look at whether the dialog instance is reused after dismissal, because then the flag must be reset wherever the password is cleared. A test should feed input past the limit several times and assert that exactly one result is reported.